The income screen's content does not compile. It reads `incomeStats`, but nothing supplies that value, and it calls section helpers by names and parameters that no longer match. The screen needs to render promotion income, team income and daily bills from real stats data passed in by its caller.

Right now `IncomeContentComposable` is a singleton object whose `BoxScope.invoke()` copies `incomeStats` into a local `stats` and renders three sections from it. Nothing in the object declares `incomeStats`, so the value has no source. The two income cards also call a lowercase `incomeSectionCard` with an `isTeam` flag, and that probably no longer matches the section composable's current signature. I'm turning the object into a class that takes an `AgentIncomeStatsResponse` in its constructor. The data then arrives explicitly from the caller instead of through some ambient global, and the existing comment about taking a single snapshot stays true. Adding a parameter to `invoke` would also work, but a constructor keeps the `BoxScope` operator call unchanged.

I'm switching the cards to `IncomeSectionCard` with a `selected` flag. Promotion is unselected and team is selected, which keeps the old `isTeam` values. Every call site has to construct the class with stats now, and I still need to check that `IncomeSectionCard` really takes `selected`. A test should confirm that all three sections render from the supplied stats and that only the team card shows as selected.